When the server answers a staff request with an empty body, BaseService tries to parse it instead of failing cleanly. The caller should get the usual "返回的数据为空" failure for an empty reply, just as it does for a null one, so screens report the problem instead of misbehaving.

Both the GET and POST callbacks in BaseService guard only with result != null. An empty string passes that check and goes straight to JSON.parseObject. Parsing an empty string probably gives a null BaseEntity or throws, and either way the caller never receives the fixed "返回的数据为空" message that the else branch sends for a null body. A 200 reply with no content is enough to trigger this.

I'll widen both guards to also require !result.isEmpty(), so an empty body takes the same OnFail path as null. I'll also update the comment on that branch. I'm not trimming whitespace, because a blank but non-empty body still goes to the parser as before, and that is a separate question. Error handling for parse failures stays as it is. A test should run a local server that returns 200 with no body, call BaseAPISERVICE, and assert that OnFail receives "返回的数据为空" and OnSuccess is never called.